When nobody has signed in on the phone, for example when the main screen is opened straight from an article link, tapping "Make an appointment" in the AIA detail dialog still tries to send an insurance request. No member is stored, so there is no phone number to send with it. The appointment should instead fail visibly with the toast "Make appointment failed." and nothing should be stored as an insurance request. The user should get clear feedback rather than an empty request being sent.

Right now postInsurance checks connectivity and then calls checkName. checkName is true only when memberModel exists and its name is empty. A null member therefore gives false, and postInsurance goes straight on to show the progress dialog and build the request, even though nothing is signed in. The comment on checkName says this outright: a null member skips to the request. That is the cause. The code treats "no member" the same as "member with a name".

I could make checkName return true for a null member, but then the flow would ask for a name and retry from that dialog's listener. It still could not send, because the missing piece is the phone number, not the name. So I'll put an explicit memberModel == null branch in postInsurance, inside the connectivity check and before the checkName branch. That branch shows the "Make appointment failed." toast and sends nothing. checkName stays as it is. Its doc comment needs updating so it no longer claims a null member goes straight to the request. The offline path is untouched.

For the test I need a main screen with no sign-in. The current seeMore helper launches through the splash via TestSupport.launch, which probably signs someone in. I'll split the slider-and-see-more part into seeMoreOnMain. The new test can then build MainAppActivity directly with an ACTION_VIEW intent carrying an article link and reuse that helper. The test should count BackendStub's "insurance_requests" before the tap. After tapping "Make an appointment" it should assert the latest toast text and that the count is unchanged.